Across the IM module, group types are compared as bare string literals: "2" stands for a salon group and "1" for a store group. These magic strings are scattered and easy to mistype or drift apart. Give the group types one shared, named definition that every check uses.

In ConversationUtils, the chat-settings launch checks uiConversation.groupType == "2" to choose between the salon settings page and the other settings path. The same literal appears elsewhere: in the conversation list adapter, ConversationVM and ConversationAc, where "1" also means a store group. It is also in the salon VMs, IMServiceImpl and SalonGroupsAc. Nothing ties these together, so a typo or a future change to the type code would fail silently in just one place.

I'll use GroupTypeConst in com.melreto.im.data with SALON and STORE. Its definition probably needs a look or needs to be created. The values must stay the same strings "2" and "1" so comparisons, the when branches in checkGroupType, bundle extras and the getUserGroupList request parameter behave exactly as before. String constants, rather than an enum, keep the comparisons against the DTO's String groupType and the bundle values unchanged. Null groupType still falls to the else branches. A test should confirm that "2" still routes to /im/SalonGroupSetingAc and other types do not.